The category fragment passes the bare numbers 70002 and 70001 to loadGoods for a first load and a pull-to-refresh, and a comment explains what they mean. The presenter keeps its own private copies of those values. The two sides can drift apart silently. Callers should use shared, named load types.

Today TodayCategoryFragment calls presenter.loadGoods(70002) when the goods list has no adapter yet, after resetPage and clearGoods. It calls loadGoods(70001) from onRefresh. Only an inline comment says which number is which. CategoryPresenterImpl declares LOAD_FIRST and LOAD_REFRESH as private constants with the same values, so the meaning lives in two places. The interface Javadoc repeats the raw numbers a third time. If someone edits one copy, a first load could be treated as a refresh with nothing flagging it.

I'll move the two constants into the CategoryPresenter interface. The fragment then refers to CategoryPresenter.LOAD_FIRST and LOAD_REFRESH, and the impl keeps using the same names through the interface. Putting them on the interface instead of making the impl's constants public keeps the fragment depending only on the interface, not on the concrete class. The numeric values stay 70002 and 70001, so behaviour is unchanged. I'll update the Javadoc and drop the fragment's explanatory comment. Other callers of loadGoods that pass literals probably need a look. A test should check that the first load sends LOAD_FIRST and that onRefresh sends LOAD_REFRESH.